SpriteVFX no longer builds against the rest of the project. It still uses old member names: a per-instance game-object field, three of AdditiveVFX's blast constants, and the motion field it reads from the active SimpleObject. Those names have been renamed everywhere else. Because of this the whole build fails, and blast sprites can't spawn their matching additive glow. Sprites should keep their current behaviour: spawning clears the owning reference, blasts with a parent pick the right additive effect, and effects stay fixed in the world while the view follows the active object.

SpriteVFX is out of step in three places. Both spawn paths set a field called g_o to null after initialize, but the field is now gameObject. The parent-blast branch maps the resolved sprite name to an AdditiveVFX constant. It looks for "smallBlast", "medium", "gaint" and then "big", and it still uses MEDIUM_BLAST, GIANT_BLAST and BIG_BLAST, which are now MEDIUM, GAINT and BIG. SMALL_BLAST keeps its name. The per-frame compensation subtracts the active SimpleObject's velocity times animationSpeed, but the sibling effect classes now read offset for that motion. This covers VFX, ParticleFX, Parachute, PowerUps and Enemy.

The fix is to point SpriteVFX at the current names. I won't add aliases under the old names. VFX, ParticleFX, Parachute, PowerUps and Enemy have already moved to offset, and a second spelling would only invite drift. For the active-object lookup I'll keep calling getActiveObject. SimpleObject exposes it next to getActiveInstance and getActive, and all three return the same instance, so the null check and the compensation math stay the same apart from the field read. The comment about a big1 request should name GAINT so it matches the constant.

The branch order has to stay exactly as it is. "gaint" must be checked before "big" so that each name maps to one effect, and the check runs on the resolved id string rather than the requested one. The null guard on the active object also stays, so sprites simply don't compensate on frames when there is no active object.

Other callers of the old AdditiveVFX names or of SimpleObject.velocity may remain in files I haven't touched yet, so I'll search for them. A test should check three things. A parented blast whose resolved name contains "gaint" spawns GAINT and not BIG. Both spawn paths leave gameObject null. And while the active object moves, a sprite's position shifts by minus offset times animationSpeed each frame.